The order-time list still sets its selection through an explicit setter method on the adapter, while the adapters it uses now expose the selected item as a Kotlin property. Update the fragment so it compiles against that property and keeps selecting items the same way.

Today the fragment sets the highlighted time entry on OrderTimeListAdapter through setCurrentItem, both from the item click listener and from the timeList observer, which selects the first entry by default. The shared adapter base probably now exposes currentItem as a plain Kotlin property, so the Java-style setter call no longer matches. Other screens that share this adapter pattern change the same way, for example in RedPacketFragment and UpgradeChannelActivity. So the fix is property assignment, currentItem = getItem(position) and currentItem = it[0]. Behaviour should stay the same.

I won't fix the it[0] access on an empty list here. The comment already notes it would throw, and changing it would be a behaviour change, not part of this adjustment. A test should confirm that clicking an item marks it as current. It should also confirm that a new time list preselects its first element before setList runs.